Pressing back on the splash screen before its countdown has started should leave the app quietly. Today the scheduled countdown still runs and opens the next screen, whether that is the privacy policy, the advert or the home page, even though the user has left.

The splash schedules a repeating timer task whose run method decides what to open next. It checks hasAdvertising, which onResume sets to false and only the success path of queryAdData sets to true, and from there it picks a destination. Nothing in that run method looks at whether the activity is still alive. If the user presses back before the first tick, the activity finishes, but the timer fires anyway and starts an activity from a splash that is already gone. The simplest guard is to return early from run when isFinishing() is true. That covers both the finishing and the destroyed cases, and it keeps every later branch unchanged. Cancelling the timer in onBackPressed or onDestroy would also work, but the check in run catches every way the activity finishes, not only the back key. I should probably still look at whether the timer itself leaks.

While I am in this file, the advert callback throws on a response that is not successful without closing it, so I close it first. For the test, I turn on the privacy-policy flag, reply to the advert query with an empty advertList, call onBackPressed straight after setup, and idle the main looper for 2 seconds. It should then assert that no activity was started.